Several Robolectric tests repeat the same setup to fake a login left by an earlier run: the prefs name, the email/password keys and the fleet "rtaxi" value. The copies can drift apart. Each test should get that stored login from one shared place.

The static `main(AppTest t, email, password)` in this test opens the SharedPreferences named "com.zenvobex.android.service.DriverServiceImpl". It puts email, password and rtaxi "company@fleet.example", then commits. Only after that does it grant permissions and build SplashActivity. The same block is copied in StartTest, PushTest, MicAppTest, OnDutyTest, BootTest, TripTest and DriverTest, and several classes keep their own private PREFS constant. If the key names or the fleet value ever change, every copy has to be found. I am moving the write into AppTest as a protected helper, with PREFS there as well, and calling it from each of these places.

Here `main` is static and receives the test as `t`, so I call the helper through `t` and not through `this`. It keeps using `commit()`, so the values are written before SplashActivity reads them. Behaviour should stay identical, so the existing tests that go through `main` should keep reaching MainActivity unchanged. The Context import in this file may become unused, which still needs a look.